ZXManager does not seem to react when the logged-in user changes. The listener it registers with HangQingAuthService during construction appears to be wrong. Separately, the upload path leaves its HTTP connection, writer and response reader open. Both should be fixed so user switches are handled and resources don't pile up.

The constructor passes ZXManager.instance to addUserChangeListener. Since this runs inside the constructor, the static instance is probably not assigned yet, so the auth service likely gets null instead of the manager, and user-change callbacks never reach it. Registering `this` is the direct fix. It stays correct however getInstance assigns the field, and it avoids reordering the singleton setup, which would be more invasive because the constructor also calls loadLocalCache.

In the upload thread, the early return when `writer` is null leaves httpURLConnection open. The success path never closes the BufferedReader. The writer and connection are never released, on success or on IOException. I'll disconnect before the early return, close the reader once reading finishes, and close the writer and disconnect in a finally block after the try. A caveat: if readLine throws, the reader still isn't closed, though disconnecting should release the stream. A test should check that the registered listener is the constructed instance, not null, and that a user change reaches it.